Several test classes each carry their own copy of the same small routine: make an ARGB_8888 bitmap the size of a view, draw the view into it, and return the bitmap. WatermarkJobsTest has a private helper for this. ArcBannerJobsTest and TextEditorJobsTest repeat the same steps inline. If the way a view is captured for pixel checks ever needs to change, every copy must be found and changed the same way. The test suite should capture a view's rendering through one shared routine, so that every pixel-based assertion sees views rendered the same way.

In this file a private static `drawn(View)` builds an ARGB_8888 bitmap at the view's width and height, draws the view onto a Canvas over it, and returns it. The text-watermark tests feed that bitmap to `redRows` and `redColumns` to find where the watermark's red text starts and how wide it is. `preview()` in ArcBannerJobsTest repeats the same steps for the photo container frame, and one TextEditorJobsTest case repeats them before calling `greenColumns`. These are three copies of one idea, and they could drift apart.

I'll make a single static `drawn(View)` on GraphicsJobsTest the shared one, delete the private copy here, and call `GraphicsJobsTest.drawn(...)` at each place. I could move the helper into a new utility class instead. But GraphicsJobsTest is probably already where drawing and pixel checks live, and the other classes can reach it as a sibling test class. I'll still confirm that GraphicsJobsTest really exposes `drawn` with the same behaviour and visibility, and that no other test keeps a private version with the same name. The other two files get the same call, so their inline bitmap code goes away as well.

No assertion, tolerance or device step changes. The row and column lookups stay the same, and so do the `measureText` comparisons within 20 pixels and the check that the text sits no higher than `top - 2`. The shared helper must keep the exact bitmap config and size, or those numbers would shift. The existing watermark, arc banner and text editor tests should pass unchanged, and they serve as the check. After this, the `Bitmap` and `Canvas` imports in this file may be unused and should be checked.